The scheduler pool throws SvgViewerException with a bare 27000001 when no scheduler is registered. Other SVG viewer and data module code also hard-codes numeric error codes. These should come from one shared error-code definition so the values stay consistent, readable and easy to look up.

In RoundRobinSchedulerPool, two lookup paths each end with a check on ed being null. Both then throw SvgViewerException with the literal 27000001 and the message "No registered Scheduler." The number says nothing about its meaning, and the same kind of literal is repeated across SvgViewerService, SvgViewerApi and SdmParameterLoader. Drift between them is easy. I'll import oz.framework.errorcode.OZErrorCode and throw with OZErrorCode.SVGVIEWER_SCHEDULER_NOT_FOUND in both places. The message text stays as it is.

I'd rather use the shared framework constant than a private constant in this class, because the other SVG viewer classes are moving to the same OZErrorCode names. A local copy would just bring the duplication back. The key point is value preservation: clients may match on the numeric code. So I still need to confirm SVGVIEWER_SCHEDULER_NOT_FOUND equals 27000001. A test should force an empty scheduler list through both lookup paths and assert the exception carries 27000001 and the same message.